The static accessor on Main that every screen calls to learn how large a menu or map icon should be is named getChoiceWindow. It returns the icon size from ImageChoice, but its name suggests a window or a choice widget. This misleads anyone reading the route finder, stop map, settings, menu and icon-menu code, and invites misuse. Rename it so the name says it yields the icon size, and update every caller to use the new name. What the method returns and how icons are loaded must not change.

Right now Main.getChoiceWindow() does nothing except return ImageChoice.getIconSize(). The route finder screen passes it as the last argument to every ImageResource.loadIcon call when it loads its stop, transfer, route-end and pedestrian icons. StopMapScreen does the same for its line, stop and person icons, and SettingsScreen does it for the language icons. MenuScreen stores it in imageMaxWidth. IconMenu already stores it in a local called iconSize, and the comment there talks about "the icon size from Main". So the callers treat it as an icon size, and only the name says something else.

The cause is just a poor name. Nothing is broken at runtime, but a reader in this file sees a "choice window" value fed into loadIcon. They have to open Main to learn that it is really a pixel dimension. I want the name to match both what it returns and how it is used.

I considered two alternatives. One is to have callers use ImageChoice.getIconSize() directly and drop the Main wrapper. That would tie every screen to ImageChoice and remove the single point where Main decides icon sizing, which the IconMenu comment seems to rely on. The other is to keep getChoiceWindow as a deprecated alias. In a MIDlet, where every class costs jar size, a dead alias is wasted bytes, and the callers are few enough to update all at once. So I rename the method to getIconSize in Main, keep its body unchanged, and update all callers at the same time.

What else has to change: in this file, all twelve icon loads inside the try block switch to the new name. The IOException handling and the null defaults stay as they are. In the other files, StopMapScreen's four loads, the single load in SettingsScreen, and the locals in MenuScreen and IconMenu switch as well. The code does not compile until every reference is updated, so the compiler will find any I miss. I should still search the project for other references, including any that might be called by reflection or by name from resources. That seems unlikely here but needs a look. The Debug log messages use older Spanish method names, and I leave them alone because they have nothing to do with this rename.

Testing: behaviour should be identical. A check that Main.getIconSize() equals ImageChoice.getIconSize() pins down the contract. Beyond that, loading the route map and the stop map should produce icons of the same size as before. The menu and settings screens should also still scale their icons to the same maximum width. A clean build with no leftover references to the old name confirms the rename is complete.